In the checkout review page, the handler that processes the order-submit-complete task has a name suggesting it only deals with approval submissions, yet both the direct order path and the approval path end there. Rename it so the name matches what it actually handles, and readers aren't misled.

Right now the TID_ORDER_SUBMIT_COMPLETE case calls handleApprovalSubmitResult. The comment above that case says both the direct order path and the approval path finish on this task id, and that the handler tells them apart by calling isApprovalRequired again. Inside, the handler returns early when approval is required, before a null confirmation can reach openOrderDetails. The method is a shared completion handler for order submission, so calling it "approval" invites someone to treat it as approval-only, or to mix it up with whatever handles TID_SUBMIT_APPROVAL.

I'm naming it after the task id it serves, handleOrderSubmitCompleteResult, and not splitting it into two handlers. A split would need the caller to know which path is in play, and the current design deliberately re-checks isApprovalRequired inside. This is a pure rename. The call site and the comment that mentions the method by name change with it. The behaviour stays the same, so existing tests should still pass. It's private, but I'll still search for other references to the old name.